In the content viewer, toggling the header buttons acts only on the icon itself. When the contents button is not wanted, or the training shortcut should appear on the nutrition plan, whatever surrounds the icon in the header, such as a caption, stays as it was. The whole header button, not just its image, should appear and disappear together.

Right now ContentViewer calls setVisibility on the ImageView for training_header, making it VISIBLE when CONTENT_TTL is "Ernährungsplan". It does the same for inhalt_header, making it INVISIBLE when there is no menu or when reading the XML asset throws an IOException. The header icons probably sit inside a wrapper view now, with a label such as "Menü" lying over the icon. Hiding just the ImageView leaves that wrapper and its text on screen. Showing just the ImageView does nothing if the wrapper is the part that starts out hidden. So I switch the parent: ((View) x.getParent()).setVisibility(...). The click listeners stay on the ImageView, so a tap still lands on the icon. Another screen toggles search_header the same way and needs the same treatment.

A test should no longer read the ImageView's own visibility flag, because that flag no longer says whether the button is shown. Instead it should assert isShown(), which is false for inhalt_header when there is no menu and true for training_header on the food plan. The screen-text collector in the test helpers also has to skip views whose parent is hidden.